When the app lacks permission to write system settings, setting the screen brightness opens the grant screen but still goes ahead and tries the write. The write should be skipped until the grant exists, so the brightness stays at its earlier value rather than being partly applied.

From API 23, pxr_SetScreen_Brightness checks Settings.System.canWrite. When that check fails, it builds the ACTION_MANAGE_WRITE_SETTINGS intent for the package and starts it. Then it falls through to the write anyway. The write has no grant at that point, so it may fail. A test that only checks the intent cannot tell whether the brightness moved. I add a return once startActivity is called. With no grant, the method then only asks for it and writes nothing. The caller is expected to set the brightness again after the grant is given, and the method comment says so.

The existing test needs to pin down that nothing was written. I first set 120 while the mode still allows writing. Then I switch OPSTR_WRITE_SETTINGS to MODE_ERRORED and ask for 80. The test checks that the started intent carries the action and the "package:com.calnevan.mascot" data, and that pxr_GetScreen_Brightness still returns 120.